The dashboard has no route to the opportunities list. Walkthrough steps 2 and 16 do nothing when triggered, so users who tap them stay where they are. Both steps should open the opportunities list screen so users can reach and browse opportunities.

DashboardWalkthroughStep picks its action from `step` in a `when` block. Today it handles steps such as 15, which calls `showStep` on the menu icon and chains to step 13. Steps 2 and 16 have no branch, so invoking them silently returns Unit. The opportunity screens are now coming into the build. DashboardActivity gains an else branch and a banner click that launch OpportunityListActivity, and SwitchingClickListener and ActionDispatcher get that screen's filter handling. This step class is the remaining dashboard entry point that needs the same destination.

I'll add branches for 2 and 16 that call the `openClass` helper from util with OpportunityListActivity::class.java. That keeps them as short as the existing branches, and no walkthrough overlay is needed because these are plain navigation actions. Branch order in the `when` doesn't matter, since each value matches exactly. A test should check that steps 2 and 16 each start OpportunityListActivity, and that step 15 still shows its walkthrough hint.